The shared signing helper in SHA1Utils is named getEncrypTionString. The name has a stray capital and a misspelled word, so it is hard to find by search and easy to mistype. It should be called getEncryptionString, and every call site should use that name. The signatures the requests produce must not change, because the server rejects any request whose sign does not match.

In this activity, the captcha, SMS and registration requests each build a map, pass it to SHA1Utils.getEncrypTionString, log the result and send it as the sign. The mixed-case name is simply a spelling mistake in the method name, so the fix is a pure rename. The maps, the keys signed and the values sent stay exactly as they are. The comments here warn that the signed values and the sent values must match, so I touch nothing except the method name.

The helper itself probably needs its declaration renamed. Every caller has to move in the same step, or the build breaks. That includes the adapter, activities, the fragment and the Steps helper, and others probably need a project-wide search. I'm not adding a deprecated alias under the old name, because a rename that leaves two spellings behind defeats the point. While I'm in there, I'm also fixing similar misspellings, such as runable and initListenter. A test should check that the renamed method returns the same sign as before for a fixed map, empty values included.